Several view-visibility calls in this codebase pass bare integers such as 8 and 0 to setVisibility instead of the named Android constants. That makes them hard to read, and in places a comment like "8 is View.GONE" has to explain them. Visibility should be expressed with the standard named values throughout, with no change in behaviour.

In AnimationEndListener, onQuoteAnimationEnd hides the progress overlay of SendQuoteFragment with setVisibility(8). onWebViewAnimationEnd hides the address bar's lockIcon the same way. Both rely on the reader knowing that 8 means GONE, and the first call carries a comment saying so. The same pattern shows up in TextChangeDispatcher, QuoteCommentCallback, OtpTextWatcher, the list adapters and others. There, 0 and 8 appear both as arguments and in comparisons against getVisibility(). I'm going to swap each literal for View.GONE or View.VISIBLE. Those constants hold the same integer values, so compiled behaviour is identical and the code says what it means. I'll do this rather than add local constants or a helper, because the framework names are already the standard.

This file does not import android.view.View yet, so it needs that import. Files like TextChangeDispatcher and QuoteCommentCallback need it as well. The "8 is View.GONE" comment in onQuoteAnimationEnd becomes redundant and can probably go later. The main thing to watch is mapping each value correctly: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Ternaries like the one in TextChangeDispatcher must keep their branch order. A test only needs to confirm that the overlay and lock icon still end up GONE once the animation ends.